The info list screens hard-code comma-delimited filter strings such as ",0," and ",0,1,", plus a long other-type list, in several places, and the member list in the detail screen does the same. These copies can drift apart and are hard to read. The filter values should come from one shared, named source.

In InfoActivity, baseFilterState, baseFilterIsEssence and baseFilterOtherType return literal strings: ",0,", ",0,1,", and a list of other types from 0 through 19. InfoTabFragment repeats the same literals in its own overrides, and InfoDetailActivity passes ",-1,0,1," to NormalInfoMember.Select on both pull-down and pull-up. If someone adds an other-type value, every copy has to be found and edited by hand. I'll put named constants on the model classes, NormalInfo and NormalInfoMember, because they own these states. Each constant keeps its exact current value, including the leading and trailing commas. That is the format the comment says subclasses rely on when they narrow the query, so it has to stay.

Other files need the same cleanup. InfoEditActivity reads its result extra by the raw key "OtherInfoActivity", so that key should come from a named constant on OtherTypeActivity, and that activity should put the result under the same constant. A test should check that each constant's string matches the old literal exactly, so query results don't change.